MainActivity and SelectApplications each carry a set of duplicate names for the same members. These are thin forwarding methods and aliased fields that exist only because the click and preference listeners use different names from the real ones. The layer of pass-through indirection makes the code harder to read and follow, and it invites drift between two names for one thing. Each member should go by a single name, and every caller should use it directly, with no change in behaviour.

Today MainActivity has a block of forwarders near its end. refreshFullVersionUi and showFullVersion call updateVisibility, startPurchase calls startBilling, and updatePosition and updateOverlay call the static notifyOverlay. There is also addButton, which forwards to removeButton, a pairing that reads oddly. SelectApplications keeps items as a second reference to the same entries list, and adapter next to appsAdapter. The only reason for all of this is that callers such as ViewClickListener and PrefsChangeListener were written against the alias names. I want one name per member, so I am dropping the aliases and pointing callers at the real members. The other choice would be to rename the real members to the alias names, but the real names are the ones the class already uses internally, so that would touch more code.

In this listener, the up, left, down and right cases adjust AppSettings.topOffset and leftOffset and then call MainActivity.notifyOverlay directly. The buyfull case keeps its `if (false)` guard around startBilling, because I am not changing what runs here, and calls updateVisibility. The add-apps path iterates selectapplications.entries. Since items was the same ArrayList object, the null and empty checks and the ';'-joined pinned text behave exactly as before.

Once the forwarders are gone, any caller still using showFullVersion, updatePosition or addButton will fail to compile. These probably live in files I haven't opened yet, so I need to search the whole project for every old name before removing them. A test should confirm that the offset buttons still move the overlay and that the pinned entries extra is still built as before.